Assigned-task coverage stops at the request layer. Nothing checks that a task filled in and published on the task publish screen (title, content, one item with an employee picked for it) actually reaches the backend. Nothing checks that the task then shows up in that employee's task list, item included, and stays out of everyone else's. A progress update that comes back for an item is also not checked for carrying an id. We want both behaviours pinned down, because a publish screen that finishes without delivering the task, or delivers it to the wrong people, would go unnoticed.

Today TaskRequestTest runs against the stubbed BackendServer and calls TaskRequest directly. It records progress for task "7", item "71". It checks that getProgress for that item returns one entry with progress number "40" and that item "72" gets nothing. It then counts a comment. The publish side is never exercised, neither the request nor the TaskPublishActivity that builds it. A progress entry can also come back without an id and nothing would object. That matters for anything that refers to a progress record later, such as comments.

I want the publish check to go through the screen, not through a request call. The point is the wiring: the item title field, the item add button, the employee picker result, and the publish button in the top bar. MemoPublishActivityTest already uses this pattern. It sets up the activity with Robolectric, fills the EditTexts, clicks, and hands the picker an Activity.RESULT_OK intent holding a SELECTED_EMPLOYEES list of EmployeeBean through shadowOf(...).receiveResult on the next started activity. Following the same shape keeps the two publish tests readable side by side. Calling TaskRequest directly would skip the part most likely to go wrong.

The sending probably happens off the main thread. So after clicking publish I idle the main looper and sleep briefly, at most 200 times, until the activity is finishing, and then assert that it did finish. A bounded loop keeps a broken publish from hanging the suite. If the activity never finishes, the failure lands on isFinishing rather than on a confusing backend lookup.

After that I query the backend the way a receiver would. getAllTask("10001", "20002", "") should give a taskMainData entry titled "月度报表". Its taskItemData, parsed with parseJson2TaskItem, should name user "20002". Asking as "20003" must return an empty taskMainData. That last check is the one that catches a stub or activity that hands every task to everyone. The item has to be added with btn_itemadd before the picker result comes in. Otherwise getNextStartedActivity may not be the picker, and the selected employee would have no item to attach to.

For progress, I add a check that the returned entry's getProgressId() is non-empty. The count and number checks stay as they are. Whether the stub server already stores published tasks, filters them by receiver, and assigns progress ids still needs a look. It probably has to learn all three. TaskPublishActivity may also need to accept the SELECTED_EMPLOYEES extra for an item, not only for the whole task.

Alongside this, the memo publish test gets a small tightening. It clicks the 督办 radio button (rb_duban, several receivers) and asserts that 请示 (rb_qings, one receiver) is no longer checked before picking receivers. That pins down which mode the later multi-receiver assertions actually run in.